The comment in GemfusionuseProcedure that explains the effect odds is out of date. It describes eleven 10% rolls, but the procedure now makes twelve, so the stated average and no-effect chance are wrong. Anyone tuning gem fusion balance needs accurate numbers.

The procedure sends 40 campfire smoke particles and then makes a series of independent checks. Each check is `Math.random() < 0.1` combined with a server-side `LivingEntity` test, and each one that passes grants an effect. The comment above them says there are eleven rolls, giving 1.1 effects on average and about a 31% chance of nothing (0.9^11 ≈ 0.314). When I count the rolls in the body I get twelve, so the comment probably fell behind when an effect was added. The code is right; only the explanation is stale, and I am not changing any behaviour.

With twelve rolls at 10% each, the expected count is 12 × 0.1 = 1.2. The chance of no effect is 0.9^12, about 0.282, so roughly 28%. The note that the random number is drawn before the entity checks still holds and stays as it is. Nothing else depends on this comment, and there is no logic for a test to cover. I only need to recount the rolls before I finalise the numbers.